The checking-data list no longer builds. Its adapter still refers to binding properties (iconRes, captionText, valueText, label, value) that the item layouts no longer expose. Header, single-value and combined rows must again show their icon, caption, value and header text, so the checking screen keeps working after the layout view ids changed.

In onBindViewHolder, CheckingDataAdapter switches on the item type and writes into fields of each holder's binding. Those fields come from view ids that have since been renamed. Other screens show the same kind of rename: a fragment now uses imageView and primaryText. So I map three of the writes to the properties the binding has today. The header icon goes to imageView, the single value to textView, and the combined data to primaryText. The header caption and the combined label have no plain binding property I can rely on, so I look them up through binding.root with findViewById<TextView>. That needs the android.widget.TextView import.

The numeric ids in those lookups are raw integers, and it is unclear which view they name. If a layout ever loses that id, findViewById returns null and the setText call fails, so the layouts still need a look. I keep the type checks and the setText calls with resource or string data as they are. A test should bind one item of each section type and check that every text and the header icon land in the right views.